A non-tamed or non-tamable pet-repair entity drops every target whose owner is null, including wild mobs, so it never keeps an enemy. The target should only be dropped when it is this entity's owner or another pet of that same known owner.

Right now `owner` is set from `m_269323_()` when the entity is a `TamableAnimal`, and otherwise it is null. The drop check compares the target's owner with `owner`. That target owner is also null whenever the target is not a `TamableAnimal` or is an untamed one. So when `owner` is null, null equals null, and almost any target gets cleared with `m_6710_(null)`. The comment above the check even states this behaviour.

I am guarding the pet-of-same-owner comparison with `owner != null`. I am leaving `enemyForTarget == owner` as it is. With a null owner it only matches when there is no target at all, and clearing an absent target is harmless. I will rewrite the comment to match.

A test should cover three cases. An ownerless entity targeting a wild mob keeps that target. A tamed entity drops its owner as a target. A tamed entity drops another pet of the same owner.